In the new-user flow of the internal browser, whatever page the WebView happens to show gets its HTML handed to the new-user parsing. If the user follows a link to another site, that site's content is treated as the signup result. Only pages from the start address's host should be parsed.

Today, when `action` is "action_newuser", `showHTML` logs the received HTML and passes it on for new-user parsing whenever the HTML is at least two characters long. It never checks which page the HTML came from. The WebView is free to navigate, so a page on some unrelated host would be parsed as if it were our signup response. I want to record the host of the page being loaded in a new `onPageStarted` override, and parse only when that host equals the host of `url`, the start address. I am not blocking navigation in `shouldOverrideUrlLoading`, because that would break links users legitimately follow. Comparing whole URLs is also too strict, since the signup site probably moves between paths and query strings.

`showHTML` is probably called from a JavaScript-interface thread, not the UI thread, so the field should be volatile. It starts empty, so HTML that arrives before any page has started is ignored. A redirect to another host also stops parsing, which is intended. `getHost()` can return null, so I wrap both sides in `String.valueOf`. A test should load the start address and confirm the HTML is parsed, then navigate to a different host and confirm its HTML is not.